Several Javadoc comments on the network-module factories name the type as "u" where they mean Interceptor. In ProvideAppServiceFactory this hides which constructor arguments share a type and could be swapped unnoticed. The comments should name the real type so readers can trust the warning.

The constructor of ProvideAppServiceFactory takes three arguments typed Provider<Interceptor>: primaryProvider, secondaryProvider and tertiaryProvider. Its Javadoc warns that three arguments share a type and that their positions must follow the parameter order of provideOkHttpClient. The type in the comment is written as Provider<u>, though. That matches none of the constructor's parameter types, so the warning doesn't point at the parameters it is about. ClientUrlFactory and ApiClientFactory have the same stray "u" in their "Binds ..." sentences, even though both implement Factory<Interceptor>.

The fix touches comments only. I replace "u" with Interceptor so each comment matches the type in its class declaration or constructor. I am not renaming parameters or reordering the constructor, because the comment itself says the order has to match provideOkHttpClient. Other factories in the module probably have the same "u" and need a search. No behaviour changes and nothing new needs a test, but the existing build should still compile cleanly.